In the projection builder methods, the local that holds a newly built child node is called `field`. That is misleading, because it holds a child projection. In the user-errors projection it also reads confusingly beside the `field()` selector method. It should be named for what it holds, with behavior unchanged.

Today `code()` builds a GiftCardCreate_UserErrors_CodeProjection, with this object as parent and the cast root as root. It stores the node under "code" in getFields() and returns it, so chained calls go to the child. The local is named `field`, but the value is a whole subprojection node, not a scalar field. In this class there is also a `field()` method a few lines below. Java keeps locals and methods apart, so nothing breaks, but readers trip over it.

I am renaming the local to `projection` and leaving the construction, the map key, the cast and the return value as they are. The same pattern appears in the GiftCardDisable projection classes (balance, customer, initialValue, order, giftCard, userErrors), so those get the same rename for consistency. Since only names change, a test should check that the serialized query for code(), and a later chained selection on it, comes out exactly as before.